The SIM file reader in the APDU explorer does not work. Reading EF.ICCID, EF.IMSI, EF.UST, EF.SPN or EF.SMSP fails or yields nothing useful. The commands it sends are empty, status words are never recognised, file titles are blank, and error messages and summaries come out as empty text. I want the reader to select the MF or the USIM application, select each elementary file by its ID, and read its content. It should report real SW1/SW2 values and give a readable per-file summary in Chinese, matching the rest of the lab screen.

Right now almost every literal in the reader is an empty string or an empty byte array. The Spec titles are blank, and toString prints only " / " with no location label. USIM_AID_SELECT and SELECT_MF decode from "", so selecting the MF or the USIM application sends nothing meaningful. selectEf and the READ RECORD path both send an empty APDU. The worst problem is statusWord: it formats with "", so it always returns an empty string. Every "9000" comparison then fails. The GET RESPONSE loop's sw.startsWith("") check is always true, so it would reissue GET RESPONSE whether or not the card asked for a corrected length.

The fix is to give those literals their proper ISO 7816 / 3GPP values. statusWord must format the two trailing bytes as uppercase two-digit hex, "%02X%02X". Callers compare against "9000" and test the prefix "6C", so the case and the padding both matter. Once that holds, the 6C branch can be narrowed to startsWith("6C"). That is the "wrong Le, retry with the length in SW2" case.

For the selections, the MF is selected by file identifier with 00 A4 00 04 02 3F00. The USIM is selected by AID with 00 A4 04 04 07 A0000000871002, the same AID the main screen uses. selectEf follows the same pattern: P1=00 and P2=04, so the card returns an FCP, and the two FID bytes are taken from fid >> 8 and fid. I want P2=04 and not a no-response variant because FcpParser.parse needs the FCP. It supplies the file ID, the size, and the record geometry, and those drive the rest of the read. The existing check that info.fileId equals spec.fid stays, but it needs a real message so a mismatch is diagnosable.

For linear fixed files I read only record 1. The command is 00 B2 01 04 with Le equal to info.recordLength, which is absolute record mode. The guard just before it already limits recordLength to 1–255, so the value fits in the one-byte Le. The length check after the read then compares the body against that same record length. Reading the whole record set is probably unnecessary, because SMSP decoding works from one record. Transparent reads and the USIM-runtime branch sit in parts of read() I'm not touching, and they still need a look to confirm they use statusWord consistently.

The titles go into the Spec constants as the EF name plus a short Chinese label. The location label becomes "MF" or "ADF.USIM". The summary builder needs proper line breaks and labels for file ID (%04X), structure (透明文件 or 线性定长记录), FCP size with a 未提供 fallback, record length and count, bytes read, and raw bytes. The existing rule stays: sensitive raw bytes are hidden unless revealSensitive is set. safeAudit gets a compact FILE/FID/LEN line that carries no content.

A test should check that statusWord gives "9000" and "6CXX" in uppercase. It should check the exact bytes of the EF SELECT and the READ RECORD commands for a given fid and recordLength. It should confirm that a mismatching FCP file ID raises the new message, and that a record whose length differs from recordLength is rejected. A summary test for a non-sensitive file such as UST should pin the labelled lines and the 原始字节： line. The same test for a sensitive file with revealSensitive false should show 原始字节已隐藏 and no raw bytes.